In the shop's main screen, going from the orders tab to another tab and back leaves the order list empty or wrong: the rebuilt list never gets its orders again. Coming back to the orders tab should show the shop's orders again, the same as the first time it opens. Without that, the owner has to restart the screen to see orders.

Each time the section fragment in SMainActivity builds its view, pageNum is reset to 0, but orderAdapter is kept from the earlier view. I think the loading code probably sees that an adapter already exists and only refreshes that old adapter, which is tied to a ListView that has been thrown away. So the new PullToRefreshListView never gets its own adapter and stays empty. The simplest fix matches what is already done for pageNum: reset orderAdapter to null at the start of view creation, so the first load after a rebuild makes a fresh adapter for the new list. I still need to check that nothing else reads orderAdapter before the load finishes and assumes it is not null.

The test should pin down the real user path. Go from orders to settings, with the main looper idled between tab switches so the ViewPager tears the page down, then go back to orders. It then checks that the ListView under R.id.smain_order_list is a different object from before, so a rebuild truly happened. It waits until the wrapped adapter holds the one order, then asserts that the row's textView2 reads 金水洗车行.